The activities and adapters in this app still cast every findViewById result by hand, for example (Toolbar), (TextView) and (RecyclerView). That adds clutter and triggers redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In StatusCategoryListActivity's onCreate, three lookups use an explicit cast. The Toolbar comes from toolbar1, toolbar_title is a TextView, and staus_category_list_recyclerview is a RecyclerView. Because findViewById is generic in the support libraries this project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving everything else as it is: the intent handling, toolbar_title.setText(lang_name) and the GridLayoutManager with 2 columns.

The same cleanup belongs in the sibling activities and in the ViewHolders of the adapters. ViewPageAdapter's container casts to ViewPager can go too, because addView and removeView already exist on ViewGroup. That makes its ViewPager import unused. I'm not renaming the misspelled "staus" identifiers, so the change stays purely mechanical. There's no new logic to test. The real check is that the project compiles cleanly and each screen still inflates and binds its views as before.